The callback methods in ActionHandler (onMenuClosed, onItemSelected, onSubMenuOpened, onModeChanged) take the concrete menu.PanelMenu type, while the interfaces they implement are moving to the general android.view.Menu type. So ActionHandler no longer lines up with its callback contracts. Any menu, not only that one implementation, should be able to flow through these callbacks. The behavior must stay the same: closing menus, reporting unhandled item selection, opening the overflow or submenu, and mode changes.

Today ActionHandler overrides four menu callbacks with a PanelMenu parameter. onMenuClosed passes the menu to (target as WindowDelegate).closeMenu. onItemSelected always returns false. onSubMenuOpened gets the window callback and calls onMenuOpened with the support action bar feature id 108. onModeChanged goes through the ToolbarActionController's windowCallback. None of these bodies seems to need anything specific to PanelMenu. The only coupling is the parameter type, and that coupling breaks the overrides once MenuCallback and PresenterCallback declare android.view.Menu. So I widen the four signatures to Menu, import android.view.Menu, and drop the PanelMenu import. I leave the bodies alone.

One thing still needs a look. WindowDelegate.closeMenu, and whatever onSubMenuOpened passes to callback.onMenuOpened, must accept a Menu rather than a PanelMenu. Otherwise I would need a cast. I'd prefer widening those as well over casting, because a cast would quietly fail for other Menu implementations. Other implementers of the same callback interfaces elsewhere probably need the same signature change. A test should check three things. Closing a menu reaches the delegate's closeMenu with that same instance. onItemSelected still returns false. onSubMenuOpened still reports feature id 108 to the window callback. Each check should use a plain Menu, not only a PanelMenu.